The converter window and the checksum window each build on their own pair of base window and layout classes from the shared gui package. Both pairs have one-letter names that say nothing about their role. Both tools do the same job: a window with a menu, fixed-position controls and a text output area. Yet they sit on separate, unrelated foundations.

I want both tools to share one common window base and one layout with readable names. They should start, lay out and answer their menus the same way. That makes them easier to maintain, and it lets tests check that the converter opens with its controls and menu working.

Today the converter's frame extends `b` and lays out its panels with `d`, using `d`'s method `a` to place each component at fixed pixel coordinates. The checksum frame does the same job through a different pair, `c` and `e`. I can't tell from the names what separates the two pairs, and nothing in either tool seems to need them to differ. Having two foundations for one pattern is the problem I want to fix.

The shared gui package now has a single abstract frame, `HxttFrame`, with a matching `HxttLayout`. On `init` the frame does several things in order. It looks up the "<name>Menu" class and installs it as the menu bar. It calls `addNotify` so the size and insets are real. Then it creates `a_2` as an `HxttLayout` sized to the client area inside the insets. It also handles the window closing by disposing the frame and clearing `ready`. For menu actions it answers "Exit" with `System.exit` and shows `HxttResource.info` for the `char_` command through `displayText`, which each subclass must provide. The converter already has `displayText`, so switching its superclass should be mostly mechanical.

The placement call gets the readable name `place`, and I'll use it everywhere components are positioned. That covers the two panels placed through `a_2` and the output area in the bottom panel. It also covers the choose button, the two encoding labels and combos, and the suffix label and field in the top panel.

The `a(80)` and `a(20)` calls on each panel's layout keep their current name. What that single-int setting does is unclear to me, and I don't want to change behaviour by reinterpreting it here. The geometry stays as it is. The top panel takes all but the bottom 250 pixels, the bottom panel holds the 250-pixel output area, and `setSize(600, 440)` and `show()` still come last.

I considered keeping the old classes and only renaming them per tool. That would leave two parallel hierarchies, and every later fix would have to be made twice. Pointing both tools at the same base is the smaller long-term surface. The checksum frame moves to `HxttFrame`/`HxttLayout` and `place` in the same way, with its own geometry untouched. Other tools built on the old letters probably need the same move, and I need to check whether anything still refers to `b`, `c`, `d` or `e` before those can go. One ordering point matters: `a_2` exists only after `init` runs. The converter's layout code has to keep running after `init`, or the first `place` call will hit a null.

A test should launch the converter through `Converter.main` and find the showing frame. It should check that the title is "Character Set Converter Tool V1.0" and that the choose button, both combos, the suffix field and the output area are actually showing, which proves the new layout placed them. It should also check that the menu is installed and its info item writes to the output.

Beyond startup, the test should pin down conversion itself. It should pick ISO-8859-1 to UTF-8 and convert a single file whatever its suffix. For a directory, only files whose suffix is in the list should be converted, matching in any case, including nested subdirectories and tolerating an empty entry in the suffix list. The test should also check that each converted copy has the expected UTF-8 bytes and that the output reports it as converted.